The dialog manager implementation class in the shared dialog_manager library is being renamed to ZenbeVoDialogManager, and `ComponentHolder` is moving from the `config` package to `components`. The map fragment and the other screens that show dialogs still point at the old class and package, so they no longer compile against the updated library. Every caller needs to follow the rename and move, with no change to how dialogs are shown or how their responses are handled.

In this map fragment, the location-settings error path builds a `DialogKind.Error` with a settings button and a cancel button. It casts `dialogManager` to the concrete `DialogManagerImpl` to call `show`. `registerCallbacks` also casts `dialogManager()` to that class to call `observeResponses` with `dialogActions`. The file imports `ComponentHolder` from `config`. Now that the class and package have moved, those imports and casts no longer resolve. I'm only updating references: the import becomes `ZenbeVoDialogManager`, both casts use the new name, and `ComponentHolder` comes from `components`. The dialog kinds, keys, actions and lifecycle owner stay exactly as they are.

I could drop the casts and call through the interface, but the code is written against methods on the concrete class, and I'm not sure `show`, `observeResponses` or `register` exist on the interface. That makes it a separate refactor, so I'm keeping the casts. The same replacement is needed wherever the old name appears: gifting, wallet, account, the update listener, card add, stop calls, settings and the sign-out lambda. I'll run a project-wide search for `DialogManagerImpl` and `config.ComponentHolder` so nothing is missed. A compile of the whole app is the main check. A UI test that shows the location-settings dialog and confirms that tapping the settings button still reaches its registered action would pin down the runtime cast.